Several Robolectric test classes (checkout, billing, start, private booking and others) each carry their own private copies of the same small helpers. They all start an activity from an intent, tap a view after the single-click debounce window, collect every text under a view, wait for the next started activity, and wait for a bottom sheet. Some also have their own way of signing in as a different member. The copies have begun to drift apart. These helpers should live in one shared place, so every test uses the same, correct behaviour and new tests don't copy them again.

Today CheckoutTest defines its own private helpers. `start` builds an activity with `Robolectric.buildActivity(...).setup()`. `texts` walks a view tree, and `click` idles the main looper for 1100 ms before `performClick`, because the app's single-click listeners drop quicker taps. `next` waits for `peekNextStartedActivity`, and a reified `sheet<T>` waits until a fragment of type T is added and has a view. It also has `switchTo`, which calls `LoginViewModel(app).postLogin` and waits until the `clientID` preference matches. BillingTest and StartTest hold near-identical copies, and they have already diverged. BillingTest's `sheet` is not generic and returns the first DialogFragment. StartTest's `next` consumes `nextStartedActivity` inside the wait rather than peeking first.

The cause is plain duplication: each test file was written self-contained. I want one definition for each of these helpers, written as top-level functions next to `TestSupport` in `com.solvilin.client`. Tap becomes an extension, `View.tap()`, so call sites read as `pay.findViewById<View>(R.id.btnBuy).tap()`. Because `findViewById` then has no parameter type to infer from, each call needs an explicit `<View>`. `start` defaults its intent to `Intent()` and uses `OFSApplication.context` for `setClass`, so it does not depend on a test's `app` field. I keep the CheckoutTest forms of `next` and `sheet<T>`, including the `isAdded` check and the `last { it is T }` pick, because they are the more careful versions.

I could move these into `TestSupport` as object members instead. Top-level functions avoid a `TestSupport.` prefix at every call and match how `waitUntil` is already imported directly. The generic `sheet` must stay `inline` with a reified parameter, which works fine at top level.

For switching members, the sign-in helper file in `checkin` is the natural home, next to `signIn`, which only waits for the first token. I plan a `login(email, password, clientID)` there that posts the login and waits on `clientID`, the same way `switchTo` does now. CheckoutTest then calls `login("jordan@example.com", "Jordan#2026", "cl-2")` and the Casey equivalent. This drops the `LoginViewModel` import here, and the private booking test can reuse it too.

There is one edge case in StartTest. Its current `next` pulls the intent out inside the wait. The shared version peeks and then takes `nextStartedActivity`. That should return the same intent, but any StartTest that relies on the old consume-while-waiting behaviour still needs a look. BillingTest's untyped `sheet` callers need a type argument now. That should probably be `DialogFragment` or the concrete sheet class, and those call sites need checking. The shared `sheet` now returns the last match rather than the first, so any BillingTest screen that stacks more than one sheet needs a look.

Once the copies are gone I drop the imports that only they used: `Robolectric`, `ShadowLooper`, `TimeUnit` and `AppCompatActivity`. I also move the `java.time.LocalDate` import into sorted order. No test behaviour should change. The existing assertions are what pin this down: the checkout totals, promo and credit amounts, the card last-four digits, the member switches, and the Activate button tag all have to keep passing. That shows tap spacing, sheet lookup and member switching behave as before.